Sharing an offer to WhatsApp breaks in two ways. If the image can't be decoded or the media store can't save it, for example because the disk is full, the module fails instead of sending the message text alone. If WhatsApp is not installed, the failure is only logged, and the JavaScript error callback never fires, so the app can't tell the user anything. When the image isn't available, the share should still go to WhatsApp with just the text. A missing WhatsApp should be reported through the error callback. Tests should cover both cases.

Today getBitmapFromURL downloads the image and decodes it with BitmapFactory.decodeStream. It compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage, then returns Uri.parse(path). Its comment says any IOException is printed and null comes back, but two failures skip that catch. decodeStream returns null for undecodable data, and then myBitmap.compress throws a NullPointerException. insertImage returns null when the store refuses the write, and then Uri.parse(null) fails too. Neither is an IOException, so the share blows up rather than falling back to text. The input stream and connection are also never closed.

My fix is to return null from both spots: an early return when myBitmap is null, and path == null ? null : Uri.parse(path). I also close the input and disconnect right after decoding. A null URI already means "no attachment" to the caller, so the text-only path keeps working without any new branch there. Widening the catch to all exceptions would also stop the crash, but it would hide real bugs. The two nulls are documented return values, so checking them is the narrower fix. I update the method comment to say it returns null when the image can't be downloaded, decoded or saved.

For the missing-WhatsApp case, the ActivityNotFoundException handler only calls Log.e. The comment above setPackage even says errorCallback never fires, and the comment on the IllegalViewOperationException catch says the callback sees only those messages. I add errorCallback.invoke(ex.getMessage()) next to the log, rewrite the comment above setPackage to match, and remove the one on the IllegalViewOperationException catch. The callback may now receive a null message if the exception has none, and JavaScript callers should tolerate that. Whether any caller assumed the callback fires only for view errors probably deserves a quick look.

The existing test in ModulesTest serves a PNG from a local HttpServer and checks that the intent goes to com.whatsapp with ACTION_SEND, type image/png, and text "20% off". It also checks that the saved stream starts with 0xFF, meaning a JPEG. I extend it to cover a full disk by swapping the media store authority via Robolectric.setupContentProvider. The replacement is a FullMediaStore subclass of MediaProvider whose openFile throws FileNotFoundException, which should make insertImage return null. The second shareMessage call should then still start an activity, but with no EXTRA_STREAM. The server has to stay up until after that call, so stop(0) moves below it. I rename the test to say it sends the image or the text alone.

The not-installed test currently passes args -> fail() and asserts that no activity starts. With checkActivities(true), Robolectric throws ActivityNotFoundException for the package-bound intent. That test now passes the shared callback and asserts that results holds exactly one entry, pinning down that the error is reported once. The name becomes shareMessageReportsWhenWhatsAppIsNotInstalled.

Edge cases I'm not covering in tests: an undecodable body such as HTML returned for the URL, and an IOException that happens while closing. The null-bitmap return handles the first. The second is already inside the IOException catch.